The account-kit result handling and some view lookups in the registration screen use loose casts: they fetch a generic Parcelable and then cast it, or fetch a View and cast it to RelativeLayout. This is noisy and produces compiler warnings. The wanted outcome is typed lookups that behave the same and a tidier file that matches the auth screen's cleanup.

In RegisterFragment, onActivityResult calls getParcelableExtra<Parcelable> on AccountKitLoginResult.RESULT_KEY and then casts the result to AccountKitLoginResult. The progress bar lookup casts findViewById<View> to RelativeLayout? and then applies !!. Both work, but the casts are redundant because the generic parameter can carry the target type. The Parcelable type argument is also why the Parcelable import is needed at all.

I'll ask getParcelableExtra for AccountKitLoginResult directly and keep a !! so a missing extra still fails fast, as the old non-null cast did. I'll use findViewById<RelativeLayout> with !! in the same way. Then I can drop the Parcelable import. AuthFragment gets the matching fix. There it also moves from the literal "account_kit_log_in_result" key to AccountKitLoginResult.RESULT_KEY, which should be checked to confirm it is the same key. Other screens that read this result probably need a look too. A test should confirm that an ACCOUNT_KIT_REQUEST result still reaches presenter.onAccountKitResult.